The robots code is hard to follow because of meaningless names. The format strings are called format1 and format2, and the loop variable over Rule objects is called filter. I want descriptive names so the output-building code reads plainly, with no change in behaviour.

In Code, toString builds its output from two static format strings named format1 and format2, which hold the Domain and Sitemap line templates. It then loops over disallows.values(), calling each Rule "filter". Nothing about those names tells a reader which line each one produces, and "filter" is misleading next to the servlet filter elsewhere in the project. Renaming the constants after the field they format (domain, siteMap) and calling the loop variable "rule" fixes this. The constants are private, so nothing outside the class depends on their names. serialVersionUID and the instance fields stay untouched, so serialization is unaffected. The output is unchanged too: the format text, the skip for a null or empty siteMap, and the HashMap iteration order all stay the same.

The same naming cleanup fits Rule's format constants, Enforcer's K/V indexes and currentRobots variable, and probably the misnamed respondNotFound in RoboCop, which actually answers 403. The tests are simple. Code.toString output should be unchanged with and without a sitemap, and the behaviour of parsing then printing a sample robots file should stay the same.